In the QuaveDex change screen, both the specials banner request and the category request subscribe with only a success callback. When either request fails, the error goes unhandled and can surface as a crash. Failed loads should instead be tolerated quietly.

In ChangeQuaveDexPresenter, loadSpecials calls /index/quavedex/collectionBannerList with type 3 and subscribes with only a success lambda that calls handleBannerList. The category request is built the same way and ends in handleCategoryList. With RxJava, a subscribe that has no onError sends a failed request to the global error handler. That probably means an undeliverable or missing-error-implementation exception and a crash, not just a view that never updates.

The smallest fix is an empty error lambda on each subscribe, so failures are consumed and the view stays as it was. I could show an error state or retry instead, but this change only aims to stop failures from escaping. The existing comment stays, reworded to say that only success reaches the view. A test should check that a network error on either request leaves the presenter alive and calls neither handler.